When paging through reseller listings, a later page that comes back empty hides the whole list and shows the empty view, even though deals from earlier pages are already loaded. The empty view should appear only when there are no deals at all; otherwise the loaded list should stay visible.

In the callback for REQ_GET_ALL_RESELLER_LISTINGS, when the body is a DealPage whose results are null or empty (or the page itself is null), the code unconditionally hides recyclerView and shows emptyView. That branch doesn't distinguish a first-page empty response from the end of pagination, so scrolling to the last page wipes out the visible deals. The listings collection already holds what has been loaded, so I can base visibility on whether it is empty: recyclerView visible and emptyView gone when listings has items, the reverse when it doesn't. The failed and loading containers are still hidden either way.

I'm keeping the change inside the empty branch rather than restructuring the callback. The non-empty branch sets loading to false; the empty branch does not appear to, so whether further page requests fire after the last page still needs a look. A test should cover an empty first page (empty view shown) and an empty page after a non-empty one (list stays visible, empty view hidden).